Logging calls across the app go through short, unclear class names such as `com.j.a.f`, `com.e.a.f_2` and `com.orhanobut.logger.d`. Nobody can tell which logger or level they use. Every call site should log through one clearly named logger facade with readable level methods. That makes the logs easy to read and maintain.

In the group booking lesson adapter, the timer-cancel path logs the timer count through `f.b("TAG", new Object[]{...})`, with `f` imported from `com.j.a`. The method name `b` says nothing about the log level. Other classes call `com.j.a.f.a`, `com.e.a.f_2.a` or `com.orhanobut.logger.d.a` for what is plainly debug output. So the same logging concept has several unclear spellings. Tidying a single class would leave the others as they are, so I'm moving every call site to `com.orhanobut.logger.Logger` and using its named level methods. The `a` calls become `Logger.d`.

The adapter's `b` call becomes `Logger.e`, and the tag plus Object-array argument shape stays the same. That matters because this message will now log at error level, while every other converted call logs at debug. I need to check that `Logger.e` accepts a String followed by an Object array. I need the same check for `Logger.d` with that shape in the banner adapter. If the compiler binds `"TAG"` to the wrong parameter, the message could be formatted oddly without any error. The message text and the timer loop logic are unchanged. Other files beyond these still need a pass. There is nothing behavioural to test beyond a clean build and a quick look at the log output.